The tunnel class keeps its coroutine scope and read session under opaque local alias types such as C2.e_2 and t0_2. It cancels them through helpers whose names say nothing, x2.B_2.g and job.a. The convenience constructor already takes a real kotlinx CoroutineScope, but it has to wrap that scope with a cast to fit the alias field. I want the tunnel to use the standard kotlinx coroutine types for its scope and session, and to cancel them through the standard API. Behaviour stays the same. The goal is a class that reads plainly and accepts a scope directly.

Right now the tunnel has two fields typed as unclear aliases. listener is a C2.e_2 and session is a t0_2. The imports also bring in m0_2, which close() uses as the type of its local job. To cancel, close() calls job.a(null) for the session and x2.B_2.g(this.listener, null) for the scope. The second constructor receives a kotlinx.coroutines.CoroutineScope and converts it with (C2.e_2) x2.CoroutineScope.of(scope). So the class already deals in real scopes, and the alias layer only adds a cast and hides what each call does.

My plan is to type listener and getScope() as kotlinx.coroutines.CoroutineScope and session as kotlinx.coroutines.Job. In close(), the session gets job.cancel(null) and the scope gets CoroutineScopeKt.cancel(this.listener, null). Both constructors then take a CoroutineScope, and the convenience one passes its scope straight through without wrapping. I could leave the aliases in place and only rename fields, but the wrapping cast would remain, and each cancellation would still be a call nobody can read. Using the library types directly removes both problems.

The order in close() has to stay exactly as it is. The session is cancelled only when it is non-null. Then the socket closes, the outbound side is told "tunnel closed" with code 1000, the scope is cancelled, and finally the service's executor is shut down. I am only swapping the calls, not reordering them. Whatever code starts the read loop and assigns session will need to produce a Job now. That still needs a look in the places that construct Tunnel or write to session, and those callers must now pass a plain CoroutineScope. The ReadLoop body changes in the same way: it checks CoroutineScopeKt.isActive on the scope and moves to the standard SuspendLambda and Continuation types, with create taking its arguments as (obj, continuation). Other classes are moving off the n2 function aliases at the same time.

A test should build a Tunnel over a real scope and a launched job, call close(), and check four things: the job is cancelled, the scope is no longer active, the socket is closed, and the executor is shut down. It should also cover close() when session is still null.